The search recommendations grid builds its cells and its "loading more" footer inline inside searchRecommendationsBrowse. The rest of the screen describes its parts as shared values, so this grid is the odd one out. The grid's content should come from the same dispatching lambda the seek bar uses. Posters, their lazy keys and the footer must look and behave exactly as they do now.

Right now searchRecommendationsBrowse opens a LazyVerticalGrid body that emits one item per recommendation. Each item is keyed by restoreKey and wrapped in a 2:3 Box that calls SearchItemsIndexedContent. When state.loadingMore is true, a full-span item (gridCells) is added that holds a centered white CircularProgressIndicator in a full-width Box padded by 16.dp. I am moving the grid body into SeekAndGridLambda as kind 1. Its lazy key goes through KeyEventLambda kind 22 to LambdaDispatcher kind 13, and the content type through ItemKeyLambda. That new code needs the footer as a value it can hand to item(), so I am defining loadingMoreFooter as a top-level LazyGridItemScope composable here, beside gridCells. I am not rebuilding the Box inside the lambda class, because that would split the footer's look away from the rest of this file's layout constants.

The footer's look has to stay unchanged: the same padding, alignment and color. It still shows only while loadingMore is true, and that check now has to read the uiState that SeekAndGridLambda holds. Poster keys must still equal restoreKey of each item, so that focus restoration (PosterRestoreCoroutine) keeps working. A test should check that the footer appears while a page loads and disappears after it. It should also check that a returning poster regains focus.